When importing a course (Veranstaltung) fails partway, for example because the response is null, a key is missing or a date or time fails to parse, the course row stays in the timetable, along with any appointments inserted before the failure. The import then reports failure but leaves a half-imported course behind. A failed import should leave no trace. Separately, a cursor opened per appointment is never released.

Right now the task inserts the Veranstaltung row first and keeps its uri, then loops over the appointments. For each one it queries the rhythm id through a cursor, and it inserts the Termin. Any exception lands in the catch block, which logs and returns false, but the course row stays. The comment even says so. I want the catch to remove what was inserted. I could track every inserted appointment and delete each one, but a course delete in the timetable probably cascades to its appointments already. So deleting the course uri should be enough, and it matches how a user deletes a course. That cascade still needs a look in the provider or schema. If the exception happens before the insert, uri is null, so I guard the delete on that.

The cursor c from the rhythmus lookup is never closed, and one leaks per loop iteration. I close it right after reading rhythmusid. A test should force a failure on a later appointment and then check that neither the course nor its earlier appointments remain.